The song list, favourites list and "more apps" screens are fragments built on a base class and callback names whose meaning is unclear (`i`, `a(...)`, `y()`, `i()`, a bare `I = true`). That makes them hard to read and maintain, and hard to drive from tests that look fragments up through the standard support fragment manager. I want these screens to be ordinary support-library fragments with the usual lifecycle callbacks, and to behave exactly as now. The song list should still rebuild on every resume, and the other two lists should still be built when their view is created.

Today `SongListFragment` extends `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It inflates `R.layout.song_list_fragment` through `d_2.a` and returns `binding.i`. It also overrides `y()`, which first sets the field `I = true` (the comment calls this flagging the callback as handled) and then rebuilds the list. The rebuild clears `items`, reads the "music" array from data.json and checks each artist against the favourites table with `findByMusicName`. It loads the artist's image from the assets, marks the item 1 or 0, and sets a new `ArtistItemListener` on `binding.songList`. Every context lookup goes through `i()`.

From the way it is used, `a` is the view-creation callback and `y` is the resume callback. Setting `I` by hand probably stands where a super call would be. `i()` plays the role of the context getter. I'll make the class extend `android.support.v4.app.Fragment` and rename the overrides to `onCreateView` and `onResume`. I'll replace `I = true` with `super.onResume()` so the framework's own bookkeeping runs instead of a poked field, and use `getContext()` everywhere `i()` was used. The body logic stays the same: the clear-then-reload guard, the three branches that pick 0 or 1, and the fresh adapter on each rebuild.

Why the support `Fragment` and not the platform `android.app.Fragment`? The tests now look fragments up as support fragments and read dialogs as AppCompat alerts, so the screens have to live in the support fragment manager. A platform fragment would not be found there. Keeping the class as it is and only renaming things in tests is not an option either, since the test helpers need the standard types. I'll leave `d_2.a` and `binding.i` as they are. They are not part of this move, and changing them touches the binding classes.

Edge cases: `getContext()` can return null when the fragment is detached. In `onCreateView` and `onResume` the fragment is attached, so the calls are fine where they sit. Resume can run many times, and the existing `items.size() != 0` check still clears the list before it reloads, so songs don't pile up. The song list still has three branches that pick 0 or 1, and their behaviour doesn't change.

The same conversion applies to `FavouriteListFragment` and `MoreMusicAppFragment`. Each has its own `a(...)` override and `i()` calls for assets and adapters, and both become `onCreateView` with `getContext()`. Whatever hosts these fragments probably needs to add them through the support fragment manager. The tabs or pager that add them still need a look. On the test side, `MainScreenTest` moves to the support `Fragment` and the AppCompat `AlertDialog`. `LaunchTest` stops using `ShadowAlertDialog`, which only covers platform dialogs. `TestHost` gains helpers that fetch the latest dialog and read its title and message from the AppCompat `alertTitle` view and `android.R.id.message`.

The tests should pin down that the screen shown in `R.id.main_container` is found as a support fragment. They should check that the song list shows one row per "music" entry, with the favourite flag set only where a favourite with the same artist name exists. They should check that resuming again does not duplicate rows. The favourites and more-apps lists should still show their rows. The launch promo and exit dialogs should still show the expected title, message and buttons when read through the AppCompat alert.